When the agenda/month screen sends the user to another screen, such as the calendar store or the invitation list, and that screen returns a result, the calendar is not refreshed. The newly added calendar or accepted invitation does not appear on return. The reason is that the result arrives while the main screen is stopped. The view should show the new events as soon as the user comes back.

Today handleMessage on the main looper forwards a what-1 refresh to messageHandler, dropping any forward still queued there so only the newest RefreshInfo is processed. When messageHandler is null, which is before onStart or after onStop, the message is consumed and thrown away. An activity result is delivered before the fragment starts again, so the refresh triggered by the store or invitation result lands in that gap and is lost. The user then sees a stale month.

I will keep the newest RefreshInfo in a field when messageHandler is null and replay it with refresh at the end of onStart. Only the latest one matters, which matches the existing drop-older policy, so there is no queue. Clearing the field after replaying means a second start does not repeat it. Calling refresh again, rather than pushing straight to the background handler, goes back through the same main-looper path. The handleMessage doc comment needs updating to match. The test should stop the activity, deliver the result, idle the main looper, then restart and resume it, and assert that the new event shows for the day. It should cover both the market result and the invitation result.